When graph settings are applied to the graph view, only the color theme is used. The grid, axes and labels visibility and the saved viewing window are ignored. Applying settings should rebuild the axis drawing to match those flags and restore the saved window, with functions drawn on top of the axis.

Right now `applySettings` stores the settings, copies the theme if there is one, and posts an invalidate. Anything else the settings carry, such as whether the grid, axes and labels are shown and which window was saved, never reaches the view. That is why toggling those options has no visible effect. I want to rebuild the axis object from `isGridVisible`, `isAxisVisible` and `isLabelVisible` each time settings are applied. I also want to call `setWindow` when `getWindow()` is non-null. Rebuilding should be cheaper and less error-prone than finding an existing axis and mutating its flags.

I remove every `AxisBase` from `graphObjects` first, because otherwise calling `applySettings` repeatedly would stack duplicate axes. I insert the new one at index 0 so it is drawn first and the functions paint over it. If the settings are null, nothing changes except the stored settings and the invalidate. A test should check that repeated calls leave exactly one axis, that it sits at position 0, and that the window is left alone when the saved window is null. I still need to confirm that `GraphSettings` exposes those getters.